Camera event callbacks across the handlers are implemented under opaque one- or two-letter method names such as W0, a1, a, t0 and j0. It is impossible to tell what each callback reports without reading the body. Each callback should carry a descriptive name stating the event it handles, so the handlers are readable and easier to maintain.

In the bokeh handler, three overrides come from the single-bokeh callback interface. W0 receives focused rects with pet info, a1 receives normalized rects, and a receives an error code. W0 and a1 drop events when the shooting mode is not active, and a logs every code, including -1. None of these names says what they do, and the same letters recur with unrelated meanings in other handlers. For example, a is also the QR detection status and the device-disconnected callback, and c is both camera-opened and preview-data. The fix is to rename each method after its event, such as onBokehFocusedRects, onBokehNormalizedRects and onBokehStatus. Bodies and behaviour stay as they are.

Because these are @Override methods, each callback interface has to be renamed together with every implementer and every caller that invokes it. Otherwise compilation fails. That means the QR, device-manager, AE/AF, slow-motion, preview and other handlers move in step. Any remaining caller of the old names still needs a look. Behaviour is unchanged, so the existing tests should pass as they are. A useful test would confirm that the bokeh paths still skip dispatch when the shooting mode is inactive.